The request code for cropping a picture picked from the album carries a stray "1" suffix. It appears in both the profile screen and the settings screen, which suggests a numbered series that does not exist. Readers are left wondering whether a second album-crop code is missing. The constant should read as the plain album-crop request code in both activities, and behaviour must stay exactly as it is.

Each of the two activities declares its own private album-crop request code with the value 2. In the profile activity it shares a declaration with ACTION_IMAGE_CAPTURE (0), ACTION_CROP_PICTURE (1) and ACTION_MODIFY_NICKNAME (3). In the settings activity it is declared on its own next to the first two. In both, the same name is used in the picker dialog's "case 1" branch, which deletes the old file and calls cropPictureFromAlbum. It is used again in onActivityResult, where it calls ImageUtil.keepPick. The trailing "1" means nothing, because there is no second variant. I am renaming it to CROP_PICTURE_FROM_ALBUM rather than adding a companion constant or moving it into a shared class. Moving it would mean reworking two separate private declarations, which is beyond this cleanup.

The value stays 2. The comment in the profile activity says these codes share onActivityResult with the literal codes 1010, 1014 and 1016 and must not reuse 0 to 3. Keeping the numbers unchanged keeps that promise. Each constant is private, so every use sits inside its own file. I need to update the declaration, the crop call and the switch case in both activities. A compile is enough to catch a missed reference. A manual album pick and crop on both screens should confirm the result still reaches the keepPick branch.